The periodic sync scheduling in TaggedDelegate still builds its work request from a separate set of work types: WorkBuilder, WorkConstraints, WorkOptions, WorkReference and WorkChain. Other schedulers in the app are moving to the androidx.work classes, and AgencyRepository needs getOrCreateWorker to hand back an androidx.work periodic request it can register. The wanted outcome is that getOrCreateWorker accepts androidx.work input data and returns an androidx.work periodic request. Scheduling behaviour must stay as it is: same period, constraints, initial delay, tag and hash bookkeeping. Callers and subclasses must then work against the same work types throughout.

Today getOrCreateWorker builds a WorkBuilder from the Java class of the worker, with getId2() as the repeat interval and getTimeUnit() as the unit. It sets the constraints held in getPair().getSecond() and an initial delay of getBaseValue(). When workOptions is non-null it applies them through setOptions. It tags the request with getName2(), builds a WorkReference, and then saves the hash in the global KeyValueStore. The comment notes the hash is stored only after build() returns, so a build that throws is retried on the next call. The trouble is the types: AgencyRepository and the other schedulers now expect androidx.work's PeriodicWorkRequest and Constraints, so this base class no longer matches its callers.

I'll keep the body's structure and swap the types. The builder becomes PeriodicWorkRequest.Builder with the same three constructor arguments. The constraint cast becomes Constraints, so subclasses such as FavouritesSyncScheduler must store androidx.work.Constraints in their pair, and they already do. The options parameter becomes Data, and setOptions becomes setInputData. The build result is cast to PeriodicWorkRequest. I'll drop the old imports, including WorkChain. Only the types change, so the hash-after-build ordering and the null check on the options stay put, and a null argument, as AgencyRepository passes, still skips setting input data.

Other subclasses and callers of getOrCreateWorker still need a look to confirm they pass Data rather than the old options type, and that their pairs carry Constraints. A test should check three things about the returned request. It carries the getName2() tag. Its period and initial delay come from getId2(), getBaseValue() and getTimeUnit(). Passing Data sets it as input data, while null leaves the input empty. The test should also confirm the hash is written only after a successful build.